The JPEG segment reader accepts only a plain byte array, and its segment-reading method asks for the image bytes a second time even though the constructor already received them. The reader should be built straight from the project's data buffer, which is how the decoders hold image data, and its segments should be read from the data given at construction, leaving the caller's buffer untouched.

Today JpegSegmentReader stores the byte array from its constructor in imageData and sets imageDataSize from its length. readSegments then takes another byte[] parameter named imageData, which shadows the field. A caller could pass different bytes than the ones the size was taken from, and anyone holding an IDataBuffer first has to copy it out. I want the constructor to take an IDataBuffer and readSegments to take no arguments, so it works on the field.

Inside the constructor I copy the remaining bytes into a new array through data.duplicate().get(...). That way the caller's position stays where it was, and everything covers exactly the bytes from the buffer's position to its limit. This matches the rule DataBufferInputStream follows. The segment parsing is index-based, so it can keep working on an array rather than on buffer reads. Every caller that builds the reader or calls readSegments(byte[]) probably needs updating, which I still need to check. Tests should show that a buffer with a nonzero position gives the same segments as the bare bytes, and that the buffer's position is unchanged afterwards.